A few helper names in the settings screen and nearby code are hard to read. The activity's private helper for looking up a preference by string resource id is called `findPreference2`, and that numeric suffix tells a reader nothing about how it differs from the framework lookup. The preferences store has the same problem with `getString2`, and the word-highlight span uses underscore-prefixed locals. This is a readability cleanup: every lookup and computation must behave exactly as it does now, but the names should say what the code does so it is easier to maintain.

In the preferences activity, `findPreference2(int key)` turns a string resource id into its text with `getResources().getString(key)` and passes it to `getPreferenceScreen().findPreference(...)`. It is used throughout `onCreate` to fetch the six player-name preferences, the version, backup, restore, consent, subscription, sensor-orientation, privacy-policy and custom-dictionary entries, and in `hideConsentPreference` to fetch the "other" group. Nothing is broken. The "2" is the only problem, because it suggests a second version of something without saying what.

I want to name it `findPreference` with the int parameter, as an overload of the inherited lookup. The reason it is a separate method is that it takes a resource id, and the parameter type already says that. Callers then read like the framework API. A name such as `findPreferenceByResId` would also work, but the overload is shorter, and callers pass `R.string` constants, which are ints. So the call should bind to the private int overload, since an int argument cannot match a `CharSequence` parameter. Any call elsewhere in the activity that passes a String should still reach the inherited method.

The main risk is recursion. Inside the renamed helper, the call goes to `getPreferenceScreen().findPreference(...)` with a String. That is the preference screen's own method, not the activity's int overload, so it does not call itself. I also need to rename every call site in the activity, including the casts to `SubscriptionPreference` and `PreferenceGroup`. Otherwise a leftover `findPreference2` would stop compiling. Each cast keeps the same target type, and the return type stays `Preference`.

The same cleanup covers nearby code. In the properties store, `getString2` becomes `getResourceString`. Here a plain overload is not a good idea, because `getString(String, String)` already exists on the store and is used in `getPlayerName`. A descriptive distinct name reads better there. Its callers are in `getHintMode` and `getPlayerName`. In the word-highlight span, `_cachedValue` becomes `cached` and `_textWidth` becomes `letterWidth`, which also stops it being confused with the `textWidth` field. The `_top` and `_bottom` locals are only used to build the `RectF`, so I can fold them into that constructor call, passing `bottom - 1` directly.

None of this should change behaviour, so a test only needs to confirm that the preferences screen still wires up. Each key resolves to a non-null preference with its click or change listener attached. `hideConsentPreference` still removes the consent entry when a subscription is present. I would also check that `getHintMode` still maps each stored value to the same mode, that default player names still format as before, and that highlight span sizes are unchanged.